Callers that hold an app.navigation.NavController cannot use the default-item and navigate-with-options helpers in TextSelectionUtils. Those helpers only take the h4.z_2 wrapper, so each caller has to unwrap and rewrap the controller. These callers should be able to use the helpers directly.

Right now TextSelectionUtils has navigation helpers built around h4.z_2. addDefaultItem takes a z_2 plus two more arguments, a nullable value and a mask. addItemWithOptions takes a z_2, a destination id, a popUpTo, an inclusive flag and a mask. There is already a bridge for androidx.navigation.NavController: navigateAndPopUp wraps it in new h4.z_2(navController) itself. Code that holds the app-level app.navigation.NavController has nothing like that. It has to reach into its controller field and build the wrapper at every call site. I'll add two overloads that take app.navigation.NavController. Each wraps navController.controller in h4.z_2 and forwards. The addDefaultItem overload passes null and 3, which look like the default-mask values. I'm not adding a bespoke navigation path, because forwarding keeps one behaviour for every controller type.

Overload resolution needs care. Both new methods take app.navigation.NavController, and the existing ones take h4.z_2, so the types don't clash. A call with a literal null as the controller could become ambiguous, so I should check that no caller does that. The call sites that currently wrap the controller by hand still need to move to the new overloads, and I haven't looked at them yet. A test should check that each overload reaches the same navigator call as the z_2 version with identical arguments. In particular it should confirm that addDefaultItem keeps the null and mask 3 defaults.